The analytics helper that the screens call to record page views and clicks has the name EventTracker2. The name says nothing about what the helper does or how it differs from other trackers. It reads like a leftover version number, and it invites confusion whenever someone adds tracking to a new screen. The helper should get a descriptive name that reflects its RefBase-driven page and click tracking. Every caller across the app, in both Java and Kotlin, should use that name. The events sent must stay exactly the same, with the same element names, the same RefBase values and the same timing.

Right now HomePagerFragment imports EventTracker2 and calls two static methods on it. It calls trackClick with getRefBase() and a string label, such as "search_title" for the search and feedback buttons, "message" for the message button, and "tab_featured", "tab_rankings", "tab_category" and "tab_family" in the tab click listener. It also calls trackPage(getRefBase()) when a page is selected and the page is not hidden. The other callers use the same pattern: ForumFragment, MultiRankFragment, FragmentContainerActivity, AlbumActivity, AddCommentActivity and NewUserRewardPopupActivity. AddCommentActivity also uses a trackPage overload that takes the game. The only problem is the name. Every call already passes the RefBase as its first argument, so RefEventTracker describes the class better.

I am doing a plain rename and not adding a new facade class beside the old one. A delegating alias would leave two names for the same thing, and the confusion would stay. A rename means the class itself, its declaring file and every import and call site change in one step. The method names, the argument order and every label string stay as they are, so the analytics backend sees no difference. The surrounding logic also stays untouched: the isPageHidden check, the featuredIndex/rankIndex comparisons and the activity null checks. The Kotlin caller uses the same static-style call, so the class probably exposes these methods as Java statics or as a Kotlin object with @JvmStatic. I need to check that the declaration keeps that form after the rename.

There are edge cases to cover. I should search the whole project, including reflection, ProGuard/R8 keep rules and any string that mentions the old class name, so nothing breaks at runtime. A compile of all modules is the main check. If tests exist for the tracker, they should confirm that trackClick and trackPage still emit the same event names and RefBase fields under the new class name.